The ranking recommend block on the home store page no longer builds against the project's own widgets and libraries. It refers to a snap helper, spacing-decoration settings and an image-loading call that the project does not provide under those names. It also assumes a recommend block always carries a list of books, but that list can be missing, and the bind code then fails. I want this item to compile against what the project ships, look and scroll as it does today, and bind a block with no books without crashing, in line with the related home feed items.

Today `RankingRecommendItem` builds a sideways-scrolling grid. It sets a `SpacingDecoration` using `startEdge`, `endEdge`, `horizontalGap`, `topEdge`, `verticalGap` and `bottomEdge`, attaches an `EdgeSnapHelper(Gravity.START)`, and loads covers with `.options(ImageOptions.defaults())`. In bind it reads `recommend.books` directly, both for the span count, `min(4, recommend.books.size)`, and for `RecommendDiffCallback`. None of these names match what the project offers. The snap helper the project has is `GravitySnapHelper` in `app.ui.widget`. The decoration builder takes `leftSpacing`, `rightSpacing`, `firstSpacing`, `topSpacing`, `lastSpacing` and `bottomSpacing`. The image request takes `.apply(...)`. `books` is nullable, which is why `.size` and the callback argument fail.

The fix is to align with those APIs rather than add adapters for the old names. I keep every value as it is: 20 on both sides, 12 and 12 for the two gaps, 0 on top and 16 at the bottom. The snap gravity stays `Gravity.START`, so the comment about snapping to the start edge still holds. I map `horizontalGap` to `firstSpacing` and `verticalGap` to `lastSpacing`. Both are 12, so the result looks the same either way, but I should confirm what those two fields really mean in the decoration. For null books I use `orEmpty()` at both call sites instead of an early return. That way the adapter is still reset to an empty list and the old contents do not linger after a rebind.

There is one edge case. An empty list makes the span count `min(4, 0)`, which is 0, and `GridLayoutManager` probably rejects a span count below 1. I need to check whether the controller can send an empty block here. This change only fixes the null crash.

The same alignment is happening across the home feed: `.apply` in `TopicStreamerItem`, `topTags.orEmpty()` in `TopTagsItem`, and renamed model and builder calls in `HomeController`. I'll keep them consistent. A test should bind a recommend with null books and check that nothing throws. It should also bind 2 books and 9 books and check 2 and 4 rows. Finally, it should check that rebinding scrolls back to position 0.